When the media preview jumps to a specific message, or moves to another page in code, the page that appears sometimes shows stale state, and a loading indicator with progress can pop up for a page that is not on screen. The preview should keep its current page state in step with what the pager shows, and only show loading progress for the visible page.

In both places where the activity moves the pager itself, the message-id lookup and the method that ends by calling mediaPager.setCurrentItem(position), currentPosition is set before the pager moves. The page-change handling probably compares the new position with currentPosition to decide whether the page really changed and whether to refresh currentFragment and currentMessage. Because the field already holds the target, that check probably sees no change and skips the refresh. This still needs a look at the listener. Setting currentPosition right after setCurrentItem lets the listener see the old value and react as it does for a user swipe, and the field still ends at the same value.

The loading callback showLoadingWithProgress already logs fragmentCode next to currentFragment.hashCode(), but it only checks that currentMessage is not null. Any fragment that is loading, such as a neighbour the pager keeps alive, can show the indicator for the visible message. I will also require a non-null currentFragment whose hashCode equals fragmentCode, which matches what the log already compares. A test should check that opening on a given messageId and moving the pager in code both refresh the current message, and that progress from an off-screen fragment does not show the indicator.